The match screen has three problems. The energy bar shows the user's raw remaining energy rather than its share of the maximum. A delayed user action can start the game engine for the wrong event. The background music player is never released when the screen closes. Each should behave correctly.

When a tick spends energy, the handler sets the user's new energy and passes that raw value to energyProgress.changeProgressTo. The bar expects a percentage, so with a maximum well above 100 (the test comment puts it at 150) it is drawn wrong. The user already exposes getEnergyPercentage, so I pass that after setEnergy. The test should refresh the user after some ticks, check that energy dropped, and check that the ProgressView's progress equals getEnergyPercentage.

The 500 ms delayed Runnable calls startGameEngine(currentUserEvent). That reads a field when it runs, not when it is scheduled. Callbacks arrive off the generator's timer thread, so a later event can probably overwrite the field in between. Using event.getUserEvent() ties the engine to the event that scheduled it.

Finally, the activity never frees backgroundPlayer. I add onDestroy that calls super and then release(). I still need to check that the player is always created before destroy can happen, otherwise a null check is needed.